Several tests in PlatformTest that log in a second time, after the platform is already initialised, repeat the same four-step login sequence inline: call doLogin, type the account into the dialog, confirm, and wait for login success. Only the setup helper that also initialises has this sequence in one place. The copies should go, so the login flow is defined once and later changes to it touch a single spot.

Right now initAndLogin runs init(), confirms the first dialog with BUTTON_POSITIVE, then calls platform.doLogin(), sets the account on the dialog's EditText and confirms again. Probably it then waits for the login to succeed, as the inline copies do. The tests for the 30010 recharge-closed case and the acceptance-mode pay flow need to log in after init has already run. So they cannot call initAndLogin and instead copy the doLogin, setText, click and idleUntil(ACTION_LOGIN_SUCCESS) steps by hand. That is duplication that drifts easily, for example if the dialog or the success check changes.

I'll split initAndLogin in two. It keeps init() and the first confirmation, then delegates to a new private login(account) that holds everything from doLogin onward. The two inline blocks become login("player1"). This is better than adding a flag to initAndLogin to skip init, because the call sites stay readable and the helper composes naturally. Behaviour must not change: login must still end with the same wait for ACTION_LOGIN_SUCCESS before doPay runs, or the pay assertions could race. I need to check that initAndLogin's tail really contains that wait so the extracted method carries it. No production code changes. The existing tests passing unchanged is the check that matters.